Our callback and UI code still casts modifier values to a project-local chain type. Meanwhile the surrounding Compose code already passes the framework's own Modifier. Case 3 of DispatchFunction should take and produce the standard Compose Modifier, so modifier values move between components without mismatched casts. The captured chain must still be appended after the incoming one.

In case 3, DispatchFunction casts `first` to ModifierNode and `second` to ModifierChain. It casts the incoming `input` to ModifierChain as well, chains them as input.then(captured), sets the result on the node and returns gh5.a. Other call sites are moving to androidx.compose.ui.Modifier: ComposeBlock now builds padding from Modifier.Companion and handles gesture results as Modifier. Once callers hand over real Compose Modifiers, the ModifierChain casts probably mismatch. So I retype both the captured value and the input to Modifier and import Modifier.

I keep the order input.then(captured), as the comment requires, because reversing it would change layout. I only retype, since then() on Modifier does the same chaining. I need to check that ModifierNode.setModifier accepts a Modifier. A test should confirm that the node ends up with the incoming modifier followed by the captured one.

The Fill import from drawscope looks unused here. It is probably harmless, but I still need to look at it.